The iBatis/Spring DAO test servlet misbehaves in two ways. First, it uses the fixed customer key 9999 on every GET, so concurrent requests collide. One request inserts while another still holds the row, or one request deletes the row out from under another, and pages fail or show the wrong result. Second, if any step between the insert and the delete throws, for example listing customers when the connection drops, customer 9999 stays in the database and later requests break on the insert. Simultaneous GETs should each complete normally, and the test row should always be gone when a request finishes.

Today doGet builds a Customer with custNum 9999 and inserts it through customerDAO. It then reads the row back with selectCustomerByPrimaryKey, prints every customer from getCustomers, deletes the key, and finally looks it up again, expecting null and printing that no customer was found. Each GET needs exclusive use of that one key from insert to delete. Nothing enforces this, so two overlapping requests can interleave: one inserts the duplicate key, or one deletes while the other is still reading. Also, the delete only runs if every step before it succeeds.

For the collisions, one option is a per-request key. That would change the page output the existing test checks ("customernumber: 9999" and the listing with "9999 mynew customer"). The comment also says every GET uses this same key. Making doGet synchronized keeps the behaviour and output identical and simply makes requests take turns. The servlet instance is shared, so locking on it serialises all GETs. That throughput cost is acceptable for a demo servlet. Synchronising only around the DAO calls would buy nothing, because almost the whole method is DAO work.

For cleanup, I wrap everything between a successful insert and the delete in try/finally and put deleteCustomerByPrimaryKey in the finally. The insert stays outside the try. If it fails, the row was probably never created by this request, and deleting it could remove a row someone else owns. If the body throws, the exception still propagates after the delete, and the final "no customer found" lookup is skipped, which is fine. If the delete itself throws inside finally, it masks the original error. I accept that for now. I also update the comment to state the always-clean-up and take-turns guarantees.

Tests should pin both behaviours. Eight GETs run in parallel on one servlet should each produce a page ending in "no customer found". A servlet whose customerDAO is proxied so that getCustomers throws should, after the failed request, leave selectCustomerByPrimaryKey(9999) returning null on the real DAO.